The shim toggles service still builds its API client through the old networking factory, which takes a network config from the app dependencies. The factory now lives in the apiclient package and is configured with interceptors. The service should build its client the same way so it compiles and shares the app's interceptor setup.

Right now ShimTogglesService.create pulls AppDependencies through EntryPointAccessor. It then calls networking.ApiClientFactory.create with the application, RequestType.V3 and deps.networkConfig(), and asks the result for a ShimTogglesApi. The factory has probably moved to the apiclient package, and its entry point is now build. Build takes interceptors rather than a network config, and the app dependencies expose provideInterceptors(). Other injection code already hands provideInterceptors() to view injectors, so that looks like the intended source.

The fix is narrow. I change the import, switch the call to ApiClientFactory.build with deps.provideInterceptors(), keep RequestType.V3, and update the comment to say interceptors. I am not wrapping the old config in an adapter, because that would only keep a path alive that is going away. Other callers of the old factory probably need the same treatment, so I still need to look for them. A test should confirm that create returns a service whose API client uses the V3 request type and the interceptors from the app dependencies.